Search suggestions from the search provider are broken. The suggestion setup, which registers the authority and query mode, never runs, because the method meant to do it is never called. The provider also still refers to the dictionary controller and its lookup method by names the rest of the app no longer uses. Search suggestions should be set up when the provider is created and should keep working.

`SearchPvd` has a method `SearchSuggestionsProvider` with a void return type. Its own comment says it is an ordinary method, not a constructor, so `setupSuggestions("cn.velvevik.main.SearchproviderPro", DATABASE_MODE_QUERIES)` runs only if something calls it. The base `SearchRecentSuggestionsProvider` therefore is probably never configured. The fix is to turn it into a real no-argument constructor, `SearchPvd()`, so setup happens whenever the system instantiates the provider. Calling setup from `onCreate` or `query` would also work, but that would run it late or repeatedly, and the constructor is the conventional place for it. I should still check that the authority string matches the manifest declaration.

The controller field is now referred to as `MainApp.helper`, as it is in `RegActivity`, and the lookup is `searchWithStem`. I update the wait loop, which polls up to 50 times with a 100 ms sleep until the helper is non-null, and I keep the null return when it never appears. A count of zero still returns null rather than an empty cursor. A test should check three things: constructing the provider configures suggestions, a query with no helper returns null, and a query with matches returns a populated `MatrixCursor`.